On the stock-hero list (龙虎榜), the sales department page has no title bar. Its content starts at the very top, with no heading and no back control. It should show the app's usual title bar at the top: a back button that closes the page, and the department page's title. That way users know where they are and can leave the page the same way they leave other pages.

Right now getContentView builds a vertical LinearLayout. When stockCode is non-empty it puts a KLineView in it, and the department's trades fragment goes below. Nothing sits above them, so the page has no title and no back control. The app already has a TitleBar view, inflated from R.layout.title_bar, with setBarContentSimple for a back icon and a title. Reusing it keeps this page looking like the others. Writing a custom header here would drift from them.

I create the TitleBar first in the same LinearLayout, so it sits on top whether or not the K-line is present. Its click listener calls finish(). The title comes from a string resource, R.string.stock_hero_department_title, which may need to be added. I use the resource because the page has no department name to show when it opens. StockHeroDetailActivity gets the same treatment, with the stock code as its title. A test should check three things: the title text sits near the top of the screen, the view with id left is shown, and clicking it leaves the activity finishing.